Sharing a scan from the More menu on the home list does not reliably reach the system share sheet, because the export's progress does not land cleanly in the home screen's dialog. Sharing should finish with the usual send chooser while showing export progress.

For kind 7, HomeListTask builds a LoadingHelper with the fragment's mainHandler and activity, plus a null cast to Integer, then stores it in pendingHelper and shows it. That cast picks an overload that probably sets up a plain loading dialog. The export behind the share reports progress into pendingHelper, and I suspect that variant cannot take those updates and throws, so the share never completes. Rather than give the share path its own helper, I will keep kind 7 and pendingHelper and cast the null to ProcessingListener. That selects the progress-capable constructor. The getActivity null guard stays as it is, and the class comment should say "progress dialog" instead of "loading dialog".

I still need to check that LoadingHelper posts progress through the handler onto the main thread. The test scans one "Scan" entry, starts the home, and waits until one name is shown. It then clicks shareLayout on that row, waits for a started activity, and asserts that its action is Intent.ACTION_SEND. This covers both the progress path and the intent.